The generated data-binding class for the plan artist row calls its `ViewDataBinding` base class through short, unclear names: `a(root)`, `k()`, `g()`, `d()`, `c()`, `a()`, and `TextViewBindingAdapter.a(...)`. These do not match the data-binding library's API. The class also lacks a `setVariable` override, which the library probably expects. So the class is hard to read and probably does not build against the real library.

It should call the library's standard methods and give the layout's variable-setting entry point, the same way the sibling binding classes are being brought in line.

The constructor tags the root and then schedules the first bind, which sets `mDirtyFlags` to 0x4. The flush method checks dirty bits 0x4 and 0x6. The second branch sets the name text, the weekday date and the artist image. When the build SDK level is at least 4, it also sets the avatar's content description to the artist name, which is null when there is no artist. The logic is fine. The problem is that every base-class hook and adapter call uses names like `k`, `g`, `d`, `c` and `a`, where the library uses `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getBuildSdkInt` and `TextViewBindingAdapter.setText`.

I will rename these in place and keep the bodies as they are. That way the flag values, the 0x6 mask and the SDK threshold of 4 stay the same. I don't want to restructure anything, because the sibling classes (`PlanGroupUserProfileBinding`, `PlanInviteBinding`, `MyPageUserBinding`, `MyPageStatsArtistBinding`) are getting the same mechanical renames, and they should stay consistent. The renamed methods are overrides. If `@Override` is kept on `hasPendingBindings` and `executeBindings`, the compiler will catch a wrong name.

The class also needs `setVariable`, which is probably abstract in the base class. I will add it the way `PlanInviteBinding` does, reporting false for every id. Whether this binding's artist variable should also be accepted there, as `PlanGroupUserProfileBinding` does for `userProfile`, still needs a look. The Javadoc and inline comments still mention `c()` and `a()`, so they should be updated too. A test should check three things: the class compiles against the library, the first bind fills every view, and the content description follows the SDK check.